Several Android calls in the activity code pass bare numbers where the platform has named constants. Examples are the strike-through flag on the old-price label, intent flags, view visibility, gravity and dimension units. Readers need a comment to know what `16` or `268435456` means. Each literal should be replaced by its named constant. Behaviour must not change.

In ShoppingDetailFillTask the old-price TextView gets its paint flags ORed with `16`, and a comment explains that this is Paint.STRIKE_THRU_TEXT_FLAG. The same pattern shows up elsewhere. FreeGoodsLoadRunnable uses `| 16` too. ShareActivity and ShareImageRunnable pass `1` and `268435456` to addFlags and setFlags. ShopActivity passes `8` to setVisibility, RadioTabBuilder uses gravity `17`, and applyDimension is called with unit `1`. Each commented number only makes sense through the comment beside it, and some calls have no comment at all.

I will use the framework constants whose values those comments name: Paint.STRIKE_THRU_TEXT_FLAG, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Then the explanatory comments can go. Here that means importing android.graphics.Paint and dropping the comment. I am not wrapping these calls in helpers; a constant says the same thing with less code. The ORed flags and the text values stay the same, so nothing should change at runtime. The imports in the other files, such as View in ShopActivity and Intent in ShareImageRunnable, still need a look. A check should confirm the old price still renders with strike-through.